The Kotlin code refers to a title's fields and key by names the Java Title class lacks: name, posterPath, backdropPath, mediaType and key(). Its raw seasons list also gives no element type. Both keep the callers from compiling against Title. Title should expose these names and type seasons as integers without changing its values.

Title currently holds title, poster, backdrop and type as public final strings. It exposes getKey(), which joins type and id with a slash. seasons is declared as a raw List, so Kotlin callers see elements of unknown type and cannot treat season numbers as ints. The Kotlin side, including parseMediaItem, builds seasons as a list of ints, probably read by these same callers. Those callers use name, posterPath, backdropPath, mediaType and key(), so they fail to resolve.

I could rename the existing fields, but other Java code probably reads them under their current names. Renaming would break those readers. Instead I'll add final alias fields, assigned in the constructor from the same arguments, and a key() that delegates to getKey(). This keeps the aliases identical to the originals, including a null type still producing "null/42". A test should check that each alias equals its source field and that key() matches getKey().